The Plan tab's daily records show an empty weight even on days when the patient has recorded one. The backend reports weight inside the combined BMI indicator instead of as a top-level record. The day's weight should show whenever it was recorded.

In DailyViewModel, dayValue looks up a target id only among the top-level entries that planRepository.getDayRecord returns. It then maps a missing match to an empty value and unit. Weight (id 3) comes back nested in the subList of the combined BMI record, so the lookup misses it and _dayWeightRecords gets an empty pair. Sleep (9) and steps (10) probably sit at the top level, so they keep working.

I want to keep the top-level match first, so a direct record still wins. Only when it is absent should the lookup fall back to a search through every record's subList, flattened. subList can be null, so each one needs orEmpty. When an entry is found, targetValue may still be null and should become an empty string. I also need to check that a nested entry's targetUnit uses the same shape as the top level. A test should record a weight on the backend and confirm the Plan tab shows it. It should also confirm that sleep and steps still show.